The ProgramMarker class keeps five static marker fields with German-derived names (t1einmal, t1taeglich, t1werktags, t1wochenende, t1woechentlich). The rest of the code is in English, and these names don't say clearly which repeat mode each marker stands for. Anyone working on the marking logic has to translate them in their head. I'd like the fields renamed to clear English names that match the MODE constants they are built from. Behaviour must stay exactly the same: the same programs get marked and unmarked for the same timer repeat strings.

Each private static final AbstractMarker is built from one MODE value: ONE_TIME, EVERY_DAY, EVERY_WEEKDAY, EVERY_WEEKEND and WEEKLY. The field names are German words with an unclear "t1" prefix. unmark(Program) clears all five from a program. The matching code further down marks a program when the timer's time window covers the program, choosing the marker from the timer.repeat string: "1x" gives one-time, "T" gives daily, "6-7" gives weekend, "1 W" gives weekly, and "1-5" gives weekdays.

The fix is a pure rename. I will name each field after its MODE constant, so the mapping can be read straight off the name: markerOneTime, markerEveryDay, markerEveryWeekday, markerEveryWeekend, markerWeekly. I considered dropping the fields and building markers on demand, or keeping them in a map keyed by MODE. I'm rejecting both. unmark depends on passing the same marker instances that were used for marking, so they have to stay shared static instances. A map would also add structure the task doesn't need.

The risk is swapping two names by mistake. Werktags means weekdays and Wochenende means weekend, and in the declarations they sit next to each other but in the marking block they appear in a different order. I have to check that "6-7" still maps to the weekend marker and "1-5" to the weekday marker. The repeat-string conditions themselves stay unchanged. The fields are private, so no other file can refer to them. Nothing outside this class needs changing, though a quick search for the old names in comments is worthwhile.

A test should confirm that each of the five repeat strings marks a covered program with the marker whose MODE matches. It should check that "6-7" gives EVERY_WEEKEND and "1-5" gives EVERY_WEEKDAY, and that unmark still removes all five.